The liveness-check screens each point their photo save directory at a different PbUtils path (FILE_PATH, LIVE_SAVE_PATH, SAVE_PATH). The "slzt" preference is also written through differently named helpers in different places. Liveness photos should land in one common place, and preferences should be saved one consistent way.

In SmbsrActivity, SAVE_PATH is taken from PbUtils.FILE_PATH and handed to the live-detect screen. SmxxcjForNxActivity uses LIVE_SAVE_PATH and JdsldlActivity uses PbUtils.SAVE_PATH. Three callers, three constants, for what is the same kind of file. PbUtils is being consolidated into a single utility class. It has one LIVENESS_IMAGE_PATH under the app directory, so every liveness caller should point there instead of getting its own alias. The string-saving helpers also diverge: this activity calls saveString and SmbsLoginUtils calls savePreference. Both become putString, keeping the key "slzt", the value "2" and the SharedPreferences context.

The same pass has to cover the other callers of the old names: createOrderId becomes generateOrderId, JSONUtils.toMap becomes jsonToMap, and getUser_2 becomes getUser. Any remaining references to the old names still need a look so the build compiles. The live-detect screen probably expects the directory to exist and end with a separator, and LIVENESS_IMAGE_PATH does end in "/". A test should check that the liveness screens receive that path and that "slzt" reads back as "2" after success.